The adapter used to list PBX extensions is named FriendListAdapter2. The name says nothing about its job, and the "2" suffix makes it look like a throwaway copy. It should get a name that says it lists extensions, so readers of the PBX tab and the chat tests can tell what it is for.

PbxTabFragment builds its list adapter based on the request type. For PBX_EXTENSIONS it creates a FriendListAdapter2 over the UserAccount extensions. For other types it creates a SimpleAdapter over name and number rows, and grouped results use a separate group adapter. FriendListAdapter2 is a BaseAdapter over user accounts that keeps multiple-choice checked state keyed by account id. In practice it serves as the extension picker, but its name points to an older "friend list" idea. A behaviour change isn't needed here, only a clearer name.

I'm renaming the class and its constructor to ExtensionListAdapter and leaving the body alone. I'm not adding a wrapper or subclass, because that would keep two names around for one thing. This fragment's import and its PBX_EXTENSIONS branch need updating, and so does the extension-picker test in ChatListsTest. I still need to search the project for any other references to the old name. The test should keep checking that names and initials render and that setChecked keyed by id works under the new name.